The group column in the GeV3 config panel's port list is built from a type whose name calls it a port-channel panel. It is really a table column binding, so the name misleads readers. I want it to be named for what it is, with the column looking and behaving exactly as before.

Today `GeV3ConfigPanel` builds a `PortChannelPanel` from the group column label, `groupSetKey`, 0 and 5. It passes the result straight to `portList.addColumn` and then calls `completeColumns`. It is never used as a panel. It only acts as a column definition for the `FilterableTable`, so the name suggests a widget that is not there. This looks like part of a wider naming cleanup. `LabeledValueField` becomes `CheckBoxField` in `TpidMappingPanel`, and `formatGroups` becomes `summarize` in `TagRulePanel`.

I only switch the type at this construction site, from `PortChannelPanel` to `TableColumnBinding`. I keep the same constructor arguments and the same `addColumn` call, so the column label, key and the two numeric values stay identical. I don't add an adapter or keep the old name as an alias, because that would leave the misleading name in use. The class behind the new name, and any other places that still use `PortChannelPanel`, still need a look. At the least, the build has to compile. A test or manual check should confirm that the port list still shows the group column after the rendered port-set column, with the same label and cell behaviour.